ContentApi declares its read methods with an unclear type, t_2, imported from io.reactivex, which RxJava probably doesn't provide. The interface, and others like it, should use standard RxJava types so the module builds and callers see ordinary one-shot reads.

ContentApi declares fetchCategories, searchItems, fetchArticle and fetchSuggestions as returning t_2 of their payload. saveItem returns Completable. The type t_2 is imported from io.reactivex, but I don't recognise it as an RxJava type, so the import probably doesn't resolve. The same name appears across other API interfaces, data sources and use cases, along with l_2 in BasketApi. Each read yields one value or an error, and the use cases implement ParameterizedSingleUseCase, so Single is the fitting type. Observable or Maybe would change the contract, and Observable already stands in for l_2 where a stream of counts is returned. Completable stays as it is for saveItem.

The class KDoc still says every read returns t_2, so it needs a look too. Implementations of ContentApi and their callers have to agree on Single. A build of the module is the main check, and a small test should confirm each read emits exactly one value.